Chat2ListPage still reaches screens through the old `navigationHost` property. That covers starting a call from a call message, opening the image gallery, and sending a gift. The project is moving pages off `navigationHost` to the newer navigator API. This page should make the same three calls through that API so it keeps working once the old property goes away, and behave exactly as before for users.

Chat2ListPage uses `navigationHost` in three places. The call-message tap passes it to `SessionHolder.api.sendCard` together with `imViewModel`, `chat` and `message.isVideoCall`. The image tap calls `navigationHost.navigate("gallery", …)` with a map of urls, an empty thumbnails list and the index of the tapped message within `imageMessages`. That index is -1 when the message is not among them. The gift path passes it to `SessionHolder.api.sendGift` for a known gift and sends a count of 1. Other pages in this migration switch to a `navigator` or `router` property. Here I want the checked accessor `requireNavigator()`, which probably fails loudly instead of handing back nothing when the page is detached. The gallery call then goes through `navigateRoute` with the same route and argument map.

It follows that `sendCard` and `sendGift` have to accept the navigator type instead of `NavigationHost`. I still need to check their signatures and every other caller. `ProfitPage` keeps some `navigationHost.navigate` calls, so the old API seemingly stays in place for now. The call in the `sendCard` path runs inside `launch`, so I should check that `requireNavigator()` is still valid when the coroutine runs. A test should pin down that tapping an image opens "gallery" with the right urls and index, including -1. It should also check that a call and a gift still reach the API with the same chat and user ids.